The Snowplow tracking code uses unclear names and uneven ways of reading its providers, and any module can construct the tracker factory directly. The factory should only be built inside its own module, and it should read the collector URL the same way it reads its other providers.

Right now SnowplowTrackerFactory has a public constructor, so any caller can wire it by hand. It builds its TrackingId from snowplowUrl.provideUrl() with HttpMethod.GET. Other providers in the same class are read through get(), such as snowplowDefaultConfigurations.get(). The surrounding Snowplow code is also moving from cryptic types like l_2, b_2 and c_2 to readable ones. So I want this factory to follow the same conventions: the URL read through get() on ConfigUrlProvider, and the constructor made internal.

Keeping the class public but the constructor internal means callers outside the module can still refer to the type but cannot build it. Any cross-module code or test that constructs it directly will break, so those call sites need a look. Anything still calling provideUrl() needs a look too. A test should check that the URL returned by the provider ends up in TrackingId, still with HttpMethod.GET.